The composable singleton for the Prism switch, ComposableSingletons$ZMPrismSwitchKt$1, still points at unclear local aliases for Kotlin's two-argument function type and its unit value. It should use the standard Kotlin runtime types, the same as the other composable lambdas, so that it compiles and behaves the same way they do.

Right now this lambda imports Function2 from the `in` package and Unit from `wm`. Its boxed invoke(i_2, Integer) forwards to the primitive overload and returns Unit.a. Those names do not match the real Kotlin runtime types. So the class's Function2 contract and its return value may not line up with what Compose callers expect, which would be kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. I am moving the sibling lambdas in ThemeKt, DividerColumnContent, SubscriptionDetailContent and the bottom-sheet and biometric singletons to the standard types. This one has to match them.

I only swap the imports and return Unit.INSTANCE, and leave the logic alone. I could keep a local alias, but any other file that still references it would keep the split in place. So I keep the real types everywhere. Other imports from `wm`, such as wm.h_2 in SubscriptionDetailScreenB, still need a check, because they may not be Unit. A test should confirm that the boxed invoke returns kotlin.Unit.INSTANCE.